The delete confirmation row and the download warning in the settings UI are incomplete. The delete row has no Cancel and Delete button labels to draw. The download warning card and the dialog that holds it cannot be shown. Callers already pass a composer, a change mask, a nullable modifier and plain callbacks, and they have nothing to call. The delete prompt and the download warning should both render. Cancel should only dismiss. Confirm should act, remember "don't show again" and then dismiss. The checkbox state should survive configuration changes.

Right now this file ends with `CombinedAction`, which runs its first callback and then its second. The dialog rows (kinds 0, 1, 13 and 14) use exactly that behaviour. The code that draws the delete row and the download warning expects more than this file provides. It needs two `RowScope` label slots, the warning card that `UiContentLambda` kind 1 draws, and a dialog around that card. It also looks for the run-both callback type under a different name. Since that type behaves exactly like `CombinedAction`, I'll make `ClickCallbacks` a typealias rather than a second class.

The callers pass a `Composer` and a changed mask explicitly, not through a composable call. So I'll follow the pattern already used by `Composables.Layout` and `BackupItemContent`. I build a `@Composable () -> Unit` body and invoke it as `(Composer, Int) -> Unit` with the composer I'm given and 0. I could write plain `@Composable` functions instead, but that would change the signatures the callers already depend on. The label lambdas go in `ConfirmDialogs` as `@JvmField` values reading `R.string.cancel` and `R.string.delete`. This mirrors `ButtonGroupLambdas` for the confirm rows.

`deleteTitleSlot` keeps a `rememberSaveable` "don't show again" flag, so a rotation doesn't reset it. It hands that flag to `WarningDialogContent`, along with the modifier (or a bare `Modifier` when null) and the settings view model. The cancel and confirm slots get wrappers around `onDismiss` and `onConfirm`, because those are `Function0<*>`. One callback slot gets a no-op. Storing the flag and dismissing after confirm are presumably handled inside `WarningDialogContent`, and I need to confirm that. `confirmDialog` puts kind 1 of `UiContentLambda` inside a `BasicAlertDialog` whose outside dismissal calls `onDismiss`. When `settings` is null, it falls back to `hiltViewModel<SettingsViewModel>()`, which should scope to the screen's view model. I still need to check that `UiContentLambda` kind 1 really routes to `deleteTitleSlot` with the same argument order. The changed mask is ignored and 0 is passed on, which means no skipping. That is acceptable for a dialog.

A test should check several things:
- Cancel invokes only `onDismiss`.
- Confirm invokes `onConfirm` and then `onDismiss`.
- The "don't show again" state survives recreation.
- Dismissing the dialog from outside calls `onDismiss`.
- A null modifier and a null settings argument still render.
- The two labels resolve to the cancel and delete strings.
- `ClickCallbacks` runs first, then second.